Loading the server config leaves its input stream open, whether it comes from the jar classpath or from the working directory. That leaks a file handle on every load. The stream should always be closed after the properties are read, even when reading fails.

The config-loading method in Server chooses a source based on load_config_from_jar. It takes either the classpath resource "server_config.txt" through Activator's class loader or a FileInputStream on "server_config.txt" in the working directory. It passes that stream straight to settings.load and never closes it. If this method runs more than once, or the server runs for a long time, the handles pile up. On some platforms the open FileInputStream also keeps a lock on the file. Putting each branch in try-with-resources on an InputStream closes the stream on both normal and exceptional exit, and the method's existing IOException propagation stays as it is.

One edge case needs a check. If the classpath resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and settings.load will still fail with a NullPointerException, so that behaviour doesn't change. A test should load from both sources and verify the stream is closed afterward, for example with a wrapping stream or by deleting the file after loading on Windows.